In the classic popup, the init method's names mislead readers. The typeface variable `tb` suggests bold but holds DIN_REGULAR. The boolean `two` does not say that it controls whether the option button is wired up. The names should say what they hold, matching the naming used for the same regular typeface elsewhere in the popups, with no change in behaviour.

ClassicPopup.init loads two typefaces. `tf` holds DIN_MEDIUM and `tb` holds DIN_REGULAR, and `tb` goes onto the main button and, when the flag is set, the option button. OptionDetailPopup uses `tb` for real DIN_BOLD, so the same short name means bold in one popup and regular in another. That makes it easy to misread which font a button ends up with. The last parameter, `two`, only gates the setup of `popup_classic_option_button`, and the name hides that.

I am renaming `tb` to `tr` for "regular". I am also doing the same for the DIN_REGULAR variable in OptionDetailPopup, where it is called `tm`, so that all the popups share one convention. `two` becomes `withOptionButton`. I considered changing the typeface loaded instead, but the buttons are meant to render in regular, so only the name is wrong. Both names are local to the method, and the caller passes the flag by position, so no callers need to change. The visual result, which font each button gets and when the option listener is attached, should stay identical. The existing popup screens are probably enough to confirm this.